The basket synchronizer calls its logging and reactive helpers through single-letter methods: Timber.k, Timber.h and Timber.g, and .B(...) followed by .f() on the sync provider's result. Nobody reading the code can tell what these do. They probably do not match the public APIs the project builds against either. The code should use the libraries' standard, readable names, with no change in behaviour. Parse failures and rejected server baskets must still be logged as errors under ERROR_TAG. Snapshot and delta syncs must still block for and parse their result. This matters for maintenance and for building cleanly.

Right now, when Money.parseMoney throws DataObjectFormatException for the total, the multibuy or the discount, the code calls Timber.k(ERROR_TAG) and then Timber.h(e, message, value). When applyServerBasket rejects the server basket, it calls Timber.k and then Timber.g(message, basket, serverBasket) before returning -3. Going by the arguments, k sets the tag. h logs an error with a throwable, and g logs an error without one. In the sync path, the provider's result goes through .B(r -> parseBasketResult(r)) and then .f(), and the code reads result.getBasket() from what comes back. So B behaves like map and f like blockingGet. These names are unclear and hide intent, so I replace each one with its standard counterpart.

That means Timber.tag, Timber.e with the throwable first, Timber.e for the message-only case, and map with blockingGet. The related files are getting the same treatment: Timber.n becomes w, and .m0 becomes subscribe. This file should follow the same mapping so the codebase stays consistent.

I could fold each pair into a chained call, Timber.tag(ERROR_TAG).e(...). I am keeping the two-statement form instead. It is the smallest change that keeps the existing behaviour, where the tag applies to the following log call. A chained form would also be a style change that nobody asked for.

The edge cases are about keeping the log levels and argument order right. The throwable has to stay the first argument of e in the three catch blocks. The rejection log must stay at error level, and the early return of -3 must stay unchanged. In the sync path, snapshot sync must still use parseBasketResult and delta sync must still use parseBasketResultAlt, chosen by task.isPerformingSnapshotSync(). blockingGet still blocks the calling thread, just as f did, and the rest of the file probably still needs a look for other short names of this kind.

A test should check three things. First, a malformed total, multibuy or discount still leaves that field alone and produces an error log under ERROR_TAG. Second, an invalid server basket returns -3. Third, the snapshot and delta paths each send the result through their own parser.